On the tribe detail screen, tapping join or quit updates the screen and the user's cached group count at once, before the server answers. If the server refuses, or the reply cannot be parsed, the user sees at most a toast. The screen keeps showing the new membership and the group count stays wrong, so other screens that rely on it go out of step. Some parse failures show nothing at all. A failed join or quit should put the buttons, the join flag and the group count back as they were, and every failure should tell the user.

The join handler in the click listener sets `model.setIsJoin(1)`, raises the cached `currUser` group count and swaps the buttons before the request goes out. Quit probably does the opposite on click. The response handler does not undo this. On a 427 (quit) failure it only shows `rs` as a toast. On the join reply, a null `insertModel` shows `rs` and returns, a non-success status shows `rs`, and an exception is swallowed with no message. The tribe info parse also has an empty catch. So after any failure the model, the count and the visible button all claim a state the server rejected.

I want to keep the optimistic update so the tap feels instant, and undo it when the reply fails, rather than waiting for success before changing anything. There are four failure paths: quit failure, join null model, join exception and join bad status. Reverting inline at each one would repeat the same code four times. I'll add one private helper that takes the target join state. It sets `isJoin` on the model, moves the cached group count one step, up when restoring joined and down when restoring not joined, and shows either `button_tribejosin` or `button_tribeexis` to match. A failed quit restores joined and a failed join restores not joined. Both empty catches get a "网络连接失败" toast, and I'll update the comments that currently say the reply does not revert anything.

The count moves by a relative step, not to a saved value. That only holds if the click changed it by exactly one, which is true for join and probably true for quit, but I should check the quit click. `Util.isFastDoubleClick` limits overlapping requests, though it does not rule them out completely. Tests should cover each failure path. After it, the button matching the old state is visible, `getIsJoin` is back to the old value and the group count equals its value before the click. Success paths should leave the optimistic state alone. A parse exception on either reply should now show a toast.